The custom scroll coroutine class used by the pager's fling path does not compile against the Kotlin coroutine base class it extends. Its resume entry point has the wrong parameter type, and it relies on internal coroutine classes the compiler refuses to expose. The fling caller also cannot pass it to `launch` as a block. The pager's fling-to-page scroll should build and run again, with no change in behaviour.

`ScrollSuspendLambda` overrides `invokeSuspend(p1: Any?)`, but the coroutine base class declares that method with a `Result<Any?>` parameter, so the override does not match. `invoke` also feeds a bare `Unit` into each branch. All three branches, 0, 1 and the else case, do the same thing: `create(scope, completion)`, cast back to `ScrollSuspendLambda`, then start it. I will retype the override to `Result<Any?>` and pass `Result.success(Unit)` as the starting value in every branch. The label logic documented above `invokeSuspend` stays the same. Label 0 starts the work, label 1 only rethrows a failure, and anything else is a protocol error.

The base class and helpers are internal to the coroutine library. Rather than rewrite this as an ordinary suspend lambda, I will suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file, which leaves the state machine unchanged. In `DraggableStateAdapter` the instance is handed to `launch` as `block`. The compiler does not accept it as a suspend function type there, so I add an explicit cast to `suspend CoroutineScope.() -> Unit`. A test should fling past a page boundary and check that the launched scroll finishes. It should also check that a failure delivered on resume at label 1 is rethrown, not swallowed.